In the single-review card, when a review has an age but no patient name, the user name line shows a stray leading comma and space, e.g. ", 34 yrs". The line should show just the age and unit when the name is empty, so anonymous reviews look clean.

In OBFSingleReviewViewHolder, when model.getAge() is non-empty, nameCitySep is made visible and tvUserName is always set with the pattern "%s, %s %s", combining name, age and the R.string.yrs text. Nothing checks getPatientName() in that branch, even though the else branch does check it. An empty name therefore leaves a dangling comma. A null name would be worse, since String.format renders it as the word "null". TextUtils.isEmpty covers both the null and the empty case.

The smallest fix is to pick the format inside that branch. With no name, I format as "%s %s" using age and yrs. Otherwise I keep the existing format. I'm not restructuring the if/else, because the separator visibility and the no-age path should stay as they are. A test should cover four cases: name plus age gives "Name, 34 yrs"; an empty name plus age gives "34 yrs"; a null name plus age gives "34 yrs"; and the no-age path is unchanged.